In Pickup2141, some parameter names are misspelled or inconsistently cased. The getCarno parameter is spelled dbPicnup, and printBody's result-set parameter is rsPickupjoin rather than camel case. These typos make the code harder to read and search. The names should be corrected so they read consistently, with no change in behaviour.

Two parameter names are off. getCarno takes its DbPickup as dbPicnup, and its one use is the readSequential call that fills this.rsPickup. printBody declares rsPickupjoin, with a lowercase "j", where the surrounding names use camel case. I am fixing both so that searches for dbPickup and rsPickupJoin find every occurrence. The same kind of cleanup is happening elsewhere, for example model to modal in the dialog constructors.

Renaming a parameter touches only the method's own scope. So for getCarno I just need to rename the declaration and the one readSequential call. For printBody I still need to check the body for any use of the old rsPickupjoin spelling, because a missed reference would stop the class compiling. Java binds by position, so callers need no changes. The shared sqlQuery and the switch on the "pickup" column stay exactly as they are. No new test is needed; a clean compile, plus the existing print output staying the same, is what matters.